Inside the loop over the JSON response in tws_SongcollectionActivity_vid, each video item is built in an extra bare brace block that does nothing. This makes the parsing harder to read. Flatten it so the loop body reads plainly, with no change in behaviour.

Right now the loop takes `response.getJSONObject(i)` and then opens a block that exists only as scoping braces. Inside that block it creates a `Pojo`, sets its title and url from the JSON, and appends it to the `listitem` field. The braces are not a condition or a loop. Their only effect is to limit `videoitem` to that block, and nothing after them in the try uses it anyway. I'll remove the wrapper and indent the statements at the try level. I'll keep the comment saying `listitem` accumulates across repeated calls, because that fact still matters to anyone reading this.

Control flow doesn't change. A missing "title" or "url" key still throws `JSONException`, which the existing catch still handles with `printStackTrace`, so a bad entry is still skipped the same way. No callers need to change. A test only needs to confirm that parsing a sample response gives the same list of titles and urls as before.